The SoLoader initialisation passes bare numbers as flags (12 or 4), so readers cannot tell which loader options are turned on without looking up the library's bit values. The flags should read as named options, with library loading behaving exactly as it does now.

Today the code computes mixedModeSupported, which is true only on API 23 (M) or later when SysUtil.isDisabledExtractNativeLibs(ctx) reports uncompressed libraries. It then hands SoLoader.init either 12 or 4. The comment only restates the numbers, so it says nothing about what they mean. As I read the values, 4 is the look-in-zip option and 12 is that plus the option that disables the backup so-source. I want the code to say so through SoLoader's own constants, SOLOADER_LOOK_IN_ZIP and SOLOADER_DISABLE_BACKUP_SOSOURCE, OR'd together in the mixed-mode branch. I also want the comment to explain the intent, which is that the backup source is dropped only in that case.

This must stay a pure refactor. Before relying on it, I still need to check in the SoLoader version we use that those constants really equal 4 and 8, so that both branches produce the same integers as before. A defining-our-own-constants approach would just move the magic numbers elsewhere, so I'd rather reference the library's names directly. This fits the wider cleanup, such as the SDK 29 check now using VERSION_CODES.Q. A test should pin down that the flags passed to init are exactly 12 and 4 in the two branches.